When a recording stops, ending a stream can hang or lose its tail. If the encoder has no free input buffer at that moment, the end-of-stream signal is never delivered, yet draining still waits for it. Stopping should send end-of-stream reliably and never hang.

In the finish path of VideoRecorder I compute ptsUs: for video it is elapsed time since videoStartNs, and for audio it comes from audioBytes, channelCount and sampleRate. Then I call queueInput(codec, null, ptsUs, true) and drain(codec, video, true). The shared queueInput helper probably waits only the normal TIMEOUT_US for an input buffer and quietly gives up if none is free. At shutdown the encoder is often backed up, so the end-of-stream flag may never be queued. drain is still told to wait for it, and it can spin or time out without the final buffers.

Instead I dequeue an input buffer directly with a longer wait, TIMEOUT_US * 10. If I get an index, I queue a zero-length buffer with BUFFER_FLAG_END_OF_STREAM. I then pass index >= 0 to drain, so it waits for end-of-stream only when the flag was actually sent. Otherwise it just flushes what is already pending. I avoid changing queueInput because the normal input path uses it too. A test should cover the case where no input buffer is available and check that stopping returns promptly, and that in the normal case the output ends with the end-of-stream buffer.